The dungeon entry popup class is named DungeonEntryPanel2. The name is misleading: the class extends BaseDialog, and there is no other panel it is a second version of. Tutorials and button listeners that refer to it are harder to read because of that. The popup should get a name that says it is the dialog shown before entering a dungeon. Every reference should follow the new name, and the dungeon tutorials should keep detecting the popup exactly as they do now.

DungeonEntryPanel2 is the popup that shows the token count and entry cost, with cancel, confirm, an optional details button and a lineup button outside DUNGEON_EPIC. It extends BaseDialog, so "Panel2" describes neither what it is nor which panel it follows. I am renaming it to DungeonEntryDialog and keeping it in the same widgets package. I am not wrapping or aliasing it, because two names for one dialog would only add confusion.

In this tutorial step the class appears in the import and in two isTopWindowOfType checks. One advances progress from 1 to 2 when the lobby panel, info dialog or entry popup is on top. The other, in case 2, fires the SWITCH_LINEUP_BUTTON trigger. I only swap the class literal. The other conditions, the DungeonLobbyPanel and DungeonInfoDialog checks and the DungeonMapScreen check in case 2, stay as they are.

Other code must change in the same edit or the build breaks. EndlessDungeonTutorial names the class fully qualified in instanceof checks and isTopWindowOfType calls around steps 36 and 37. SecondaryButtonListener, DetailsButtonListener, ConfirmButtonListener and DungeonTeamButtonListener hold the class as their owner field type. SecondaryButtonListener, DetailsButtonListener and ConfirmButtonListener keep the constructor parameter name dungeonEntryPanel2, which still compiles but reads oddly, so it is worth tidying later. I also still need to search for any string-based or reflective reference to the old class name. A test should confirm that opening the entry popup on DungeonMapScreen moves the revive tutorial from step 1 to 2, that case 2 emits the lineup trigger, and that the endless tutorial still moves between 36 and 37.